When a teacher opens the classroom page and leaves it before the request for today's classes comes back with a failure, the app crashes. The late failure callback still tries to update views that no longer exist. Leaving a screen early must not take the app down. This case needs a regression test covering a slow or unreachable server.

On the classroom page the request for today's classes probably finishes after the fragment has been torn down. Its failure path then reaches into the binding or context, for example to hide progress or show a toast, after onDestroyView. That probably throws on the main thread. The fix belongs in the page's callback handling: ignore or cancel results once the view is gone. I still need to check how the request is started, and whether other callbacks in this fragment share the same problem. The sibling work on the grade sheet suggests they do.

The test needs a server that accepts the connection but never answers, so the request stays in flight while the screen goes away. I use a ServerSocket bound to port 0 and point DataRepo.SERVER_PROPERTY at it. Then I open the page as TEACHER and pause, stop and destroy the activity. Closing the socket at the end of the block makes the pending call fail only after destruction. The test then repeatedly idles the main Looper for 16 ms steps with short sleeps, so the network thread's failure gets posted and run. If the callback still touches dead views, that loop throws. The test itself asserts nothing more than that the app stays up. I prefer the silent socket over simply stopping the shared server: a refused connection could fail before the activity is destroyed and never exercise the late path.